On the order detail screen, the tab fragments can stop responding after the activity is recreated, for example after rotation or process restore. Reloads and other calls go to stale fragment instances that are no longer shown, so tabs stop updating. The activity should always talk to the fragments that are actually displayed.

The pager adapter in OrderDetailActivity keeps its own `fragments` list of BaseDataFragment instances, which it probably fills when the adapter is built. The activity most likely uses that list to reach each tab, for example for reloads through Reloadable. When the activity is recreated, FragmentPagerAdapter does not use the objects in our list. Its `instantiateItem` looks up the fragments the FragmentManager already restored by tag and reuses them. So our list points at fresh instances that were never attached, while the visible ones are never updated.

I am overriding `instantiateItem`, calling super, and writing the fragment it returns back into `fragments` at that position. This keeps the list in sync whether the fragment was newly created through `getItem` or restored. This is the least invasive fix. The other option is to look fragments up by the adapter's internal tag, but that relies on FragmentPagerAdapter's tag format. The cast assumes every page is a BaseDataFragment, and `set` assumes the list already has an entry at each position. I still need to check that assumption where the list is built. A test should recreate the activity and confirm that a reload reaches the visible fragments.